The search-result waterfall tests cover too little. Today the test taps the newest sharing before it has scrolled at all. It never checks that tapping still opens the right detail after loading the rest and jumping back with the go-to-top button. So a stale layout or a duplicated load after going back to the top would not be caught. The single-result search test also never refreshes, so a pull-to-refresh that duplicates or drops items is not checked. I want both cases covered so that regressions in waterfall re-layout and refresh show up.

The first search-result test opens the activity and checks that the waterfall holds 20 items. Right away it taps at (20, 20) and expects SharingDetailActivity with the sharing "第25条". Only after that does it drag the Refresh_Waterfall layout six times to load up to 25 items, and then it clicks Button_GotoTop. After that click it only checks that the count is still 25. So the tap is only ever tested on the first, unscrolled layout. The state a user actually sees, after scrolling down and going back to the top, is never checked by tapping. If the re-layout after go-to-top moved items or kept stale positions, the test would still pass.

I'd rather move the tap, the getNextStartedActivity check and the content check to the end, after the go-to-top click and AppStart.settle(). Adding a second tap after go-to-top is another option, but it would repeat the same check for no gain. One tap at the end shows the newest item is still at the top-left after the reload and the re-layout. I'll add a short comment saying that going back to the top should show the same 25, laid out again. The expected content "第25条" stays the same because the newest item should come first either way.

The single-result test currently checks a data size of 1 and then taps. I'll check the size, call the existing pull helper on Refresh_Waterfall, and check that the size is still 1 before the tap. That catches a refresh that appends duplicates or clears the list. The pull helper's doc comment names PullToRefreshLinearLayout, but Refresh_Waterfall is probably a different pull-to-refresh layout. So I'll make the comment generic ("a pull-to-refresh layout"). The helper's logic works on any View and doesn't need to change.